After the splash screen has handed over to the main menu, any later repaint of it starts the splash sequence again. After the wait, the app switches back to the menu and throws away whatever screen the user has opened since, such as the profiles list. A repaint of the splash should only restart its wait and should never navigate again. There should also be a test that proves this.

Right now SplashScreen's paint draws the image and stamps shownAt with the current time. It then starts a new Thread on itself every time it is called. Because of that, each repaint gets its own run, and each run probably calls waitFor and then switches the display to the menu. A paint that happens late, when the canvas is shown again or the system repaints it, therefore yanks the user off their current screen after the delay. I want the thread started only once, on the first paint. shownAt is still 0 at that point, so I can use it as the guard instead of adding a new flag. The stamp itself still has to be updated on every paint, because waitFor measures its wait from that moment. The guard therefore has to run before the stamp is reassigned. The existing comment claiming that a repaint restarts the wait also needs to be reworded.

For the test, I extend the startup test in IrcProtocolTest. I open the profiles list and call paint on Phone.splash through reflection with a Graphics from a small image. I sleep 2600 ms, past the wait, and then assert that Phone.current() is still the same profiles list. Afterwards I press Ok to return to the state the later tests expect.